Every screen that opens shared preferences passes a bare 0 as the mode, as in PartnerMain, ChangePassword, Voucher, Platform and others. A reader has to know that 0 means the private mode, and the same magic number sits in dozens of places. The wanted outcome is that each call states its mode by name. Behaviour and stored data must stay exactly as they are.

Right now every getSharedPreferences call passes the literal 0. In PartnerMain that covers PARTNER_SESSION, PARTNER_CONLINK and PRTLOGIN_RP in setup, and ERROR_CODES in the error branch. Elsewhere the same pattern appears for CONNECTION_LINK, LOGIN_RP, LOYPROG_REFRESH, FB_PREFERENCES and ERROR_CODES. 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE is a pure readability change. These classes extend BaseActivity or Base_Platform and so are Contexts, which means the constant resolves without a qualifier. I could add a shared helper in BaseActivity that wraps the lookup, but that reshapes every call site and would not cover Platform unless Base_Platform gets the helper too. Swapping in the named constant is the smallest edit with the clearest meaning.

The only risk is a typo that picks a different mode or preference name. So I keep each file name and key untouched, and replace only the second argument. A repo-wide search for getSharedPreferences(…, 0) should show nothing left over. No functional test is strictly needed. A quick check that a value written before the change, such as prtConLink or newCpnEntered, is still read back afterwards confirms that the same preference files are used.